The PIN keypad's digit order is settled when the layout is built, and nothing lets the lock screen switch between a shuffled keypad and the usual ordered one later. Users should be able to flip that option and see the buttons relabel at once, without rebuilding the screen.

Today PINLayout fills buttonDigits through assignDigits, and a press only appends a digit when buttonDigits has an entry for the button's id. Clear and back have no entry, so they never append. What's missing is a public way to redo that assignment after construction. I'll add setRandomized(boolean), which calls assignDigits with the flag and then sets each button in passcodeButtonIds to its new digit. Reusing assignDigits keeps one source of truth for the mapping, so I don't need a second shuffle path. Relabeling right away matters, because otherwise the shown labels and the digits that actually get entered would drift apart.

The click handler compares owner.mode against PINLockLayout's wait mode. That enum is being renamed to PinLockMode, so the reference has to follow or this file won't compile. Whatever stored a "randomized" setting elsewhere probably needs wiring to call the new method, and that still needs a look. A test should check that after setRandomized(false) each button's text matches the digit it appends. After a shuffle, that same match should still hold for every button.